When a blocked user is unblocked from the blocked users screen, the app removes whatever row sits at the position the confirmation sheet was opened from. If the list has changed in the meantime, the wrong user disappears, or the removal fails. Also, the unblock event goes out with no username. The unblocked user should be the one removed, and the event should name them.

Today onUnBlockUserUserConfirmation hands only the id string and the row position to the presenter. The presenter's onNext calls back onSuccessUnBlockedUser with a null user and that same position. The activity then does userList.removeAt(position). That assumes the list still has the same user at that index, but paging or a reload between opening the sheet and the server reply can shift it. Because blockedUser is always null, UnBlockedUserParticipantEvent is always posted with a null userName.

I'll change the presenter contract so onUnBlockedUser takes the User itself. The presenter then builds UnBlockedUserParticipantsRequest from user.peldavikUsersId and passes that user back on success. In the activity, I look up the user by peldavikUsersId in userList before calling the presenter. On success I drop matching ids with removeAll rather than by index. If the user is no longer in the list, nothing happens, and that seems the right outcome. Position stays in the signatures but no longer drives the removal. A test should open the sheet, let the list change, then confirm and check that the right user is removed and that the event carries their userName.